On the contacts screen, the floating action button that appears once contacts are selected is an empty circle. It has no icon and no label, so users can't tell that it starts a new message. Screen readers have nothing to announce for it either. It should clearly show that it composes a new message.

Right now ContactsScreen shows a FloatingActionButton only while contactsSelected.value is true. Its onClick is navigateToNewMessage, but its content lambda is empty, so nothing is drawn inside the button and it has no accessibility description. The fix is to put an Icon inside it using the material Icons.Default.Create glyph, with "New message" as the content description. That needs imports for Icon, Icons and the filled Create icon. I'm using a built-in material icon rather than a custom drawable because it needs no new resources and matches the rest of the material components here. The visibility condition and the click target don't change.

Separately, ContactItem currently routes a tap on the contact's details through onClick. That behaviour is being replaced by passing showContactDetails down from CirclesView and SearchView. A UI test should check that the button appears only after a selection, that it is findable by the "New message" description, and that tapping it still navigates.